The licences REST API reports the licence as a whole, but an MSP installation cannot learn from it which unit tiers (unit_t1, unit_t2, unit_t3) its licence covers, or what each one allows. Clients that manage MSP units need this per tier, in a small structured form, to show or plan unit usage. Installations whose edition is not MSP should get an empty answer. An installation without a licence file should answer as the collector does in that case.

Today the licences service runs the LicenseInfoCollector for a GetLicenseDto. It wraps an IOException in an OperationNotPossibleException with INTERNAL_ERROR and returns one result. The extended collector already puts the edition and the per-tier values into its additional-info map. Nothing on the service picks those out for MSP units, so a client would have to know the map's key names and parse them itself.

I am adding an override, getMspUnitLicenseInfo, on LicensesServiceImpl. It calls the collector with useExtendedCollector set to TRUE and reads getAdditionalInfo. Only when the "Edition" value starts with "MSP" does it build one MspLicenseInfoDto for each of unit_t1, unit_t2 and unit_t3, with the unit name and the map's string for that key as the licensed value. I reuse the collector rather than reading the licence a second way, so a missing licence file behaves exactly as the collector already handles it. MapUtils.getString and StringUtils.startsWith cover the null cases. A null map or a missing edition gives an empty list, and a missing tier key gives a DTO whose licensed value is null. The params argument is unused for now.

The method needs a matching declaration on LicensesServiceServer and a REST mapping. I still need to check whether MspLicenseInfoDto exists with setUnit and setLicensed, and whether collect declares a checked exception here. Tests should pin down three things: a non-MSP edition and a null map each yield an empty list. An MSP edition yields exactly three entries in tier order, with the map's values and null where a key is absent.